When several followers trail a leader that has a follower anchor with more than one seat, they all get placed on the same anchor point, because a point is never marked as taken. Each follower should occupy its own free point. If none is left, placement should fail with the existing error, not crash.

Right now FollowerSystem takes the follower anchor entity's AnchorPointSet, calls getFreeAnchorPoints(), and takes the first element with d(). It positions the follower at the set's Position plus the point's offset and then stops. Nothing occupies the point, so it stays free, and the next follower in the same pass gets the same one. The code also assumes d() on an empty array returns null. I'm not sure that holds, and it probably throws instead, so the "No empty AnchorPoint found" branch is likely unreachable.

The fix is to check free.size > 0 before calling d(), which leaves null for the error path. After positioning, I attach the follower's AnchorAttachment to the set and the point. That reuses the occupancy mechanism the cleanup and snap systems already depend on, so I don't need separate bookkeeping. One edge case is a follower with no AnchorAttachment component, which would now fail, so I need to check how followers are built. The test should give two followers one anchored leader with two seats and assert that no free points remain.